The betting screen's menu setup removes an inherited item by a hard-coded number 20, held in a local constant with a misspelled name. It should refer to that item by the shared name the base class uses. That way the removal keeps working if the ID changes, and the code reads clearly.

In onCreateOptionsMenu, after super.onCreateOptionsMenu builds the base menu, the code declares a local final int MENU_REPELENISH = 20 and calls menu.removeItem with it. The comment above also speaks of "Item 20". The name is misspelled and doesn't describe the item. Worse, the literal is a second copy of an ID that is presumably defined where the superclass adds the item. If that ID changes, removeItem silently stops removing anything and the unwanted entry reappears. I'll use MENU_TO_SITE, which I expect is the constant the base class uses for this item, and update the comment to match. I still need to confirm that MENU_TO_SITE is visible from this class and really equals the item the base adds.

Nothing else in the method changes: the 場HP entry, the refresh action, and the live/replay item with its isLiveVideo icon logic stay as they are. A test should inflate the options menu and assert that findItem(MENU_TO_SITE) returns null while the other items are still present.